The parser has two methods named `parse`: the public one that reads a whole document and rejects trailing input, and an internal one that reads a single node and stops. Because they share a name, a caller in the same package can reach the node-level reader by mistake and silently accept leftover tokens. Each entry point should have a distinct name so that whole-document parsing is unambiguous.

Right now `parse(Class<T>)` casts the result of `parse((Type) c)` and then raises `error("end of input")` if `at < tokens.size()`. The recursive worker `parse(Type)` handles `List` and `Option`, picks the first starting alternative for abstract classes, and fills fields, resolving type variables from the parameterized type. It only has default access, but it is still an overload of the public method. The cast to `Type` exists only to steer overload resolution away from the `Class` version, and anything in the package holding a `Type` gets the reader with no end-of-input check. The package also has a generated class called `Type`, which adds to the confusion around this overload.

I am giving the worker its own name, `node`, and pointing every recursive call at it: the `Some` branch, the list loop, the abstract-class dispatch and the field arguments. The public `parse(Class<T>)` keeps its signature and its behaviour, so callers like `Store.parse` or `new TheParser(r).parse(PlayerTransaction.class)` do not change. I am not making the worker private, because other code in the package may still call it and needs checking first. Any such caller that wants node-level reading must switch to `node`. Tests should pin the end-of-input check, for example that `store[ ] ]` fails with "expected end of input but found ]", and that printed documents read back equal.